The tooltip card, its measure policy and its placement lambda all expect a LoyaltyProgramView2 state. The feature description component holds and updates a ViewModel2. Because of that mismatch the tooltip cannot be drawn from the state the component actually keeps. The tooltip pieces should accept that state directly and keep the same arrow-aware padding and placement, so the tooltip renders correctly for every arrow position.

TooltipCardContent currently takes a LoyaltyProgramView2 and builds its padding from state.options.tooltipArrowPlacement. Start gets an extra arrowSize for START_CENTER and end gets it for END_CENTER. Top widens for ordinals 1, 2, 3 and bottom widens for 5, 6, 7. I'm switching the state type to ViewModel2 because FeatureDescriptionComponent already produces that type, and onOptionsUpdateState copies it with new options. Its options field is probably nullable, since the chat placement code also dereferences it with !!. So each read of tooltipArrowPlacement needs an explicit non-null assertion. I could fall back to zero padding when options is null. I'd rather fail fast: a tooltip with no options has no meaningful arrow side, and silently squashing the padding would hide a wiring bug.

The same type change has to reach TooltipMeasurePolicy and the TooltipLambda constructor and cast. Every call site that builds these still needs a look. The ordinal checks depend on PlacementAnchor's declaration order, so reordering that enum moves the padding, and I'm leaving that behaviour as it is. Tests should cover these cases: START_CENTER gives only start the extra arrowSize, END_CENTER gives only end the extra, ordinals 1–3 widen top, ordinals 5–7 widen bottom, and null options throws rather than rendering.